The lapis armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading how the four lapis pieces are built has to stop and work it out. The emerald armor element uses the same opaque name, so both should change together and stay consistent. The variable should get a name that says it is the armor material all four pieces share. Behaviour must not change: the same material values, slots, names and creative tab.

Right now the lapis element calls `EnumHelper.addArmorMaterial("LAPISARMOR", "plexcraft:lapisarmor", 17, {3, 5, 6, 3}, 20, null, 1.2F)` and stores the result in `enuma`. It then passes that to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each inside a supplier added to `instance.items`. The comment above already calls it the one shared material, but `enuma` hides that at each use. Nothing is broken. The name just reads poorly and probably comes from a generic template. I'll rename it `armorMaterial`, which matches the declared type `ItemArmor.ArmorMaterial` and the comment.

I'm keeping this a pure rename of a local. I could pull the material out into a shared helper or a static field, but that would change when `addArmorMaterial` runs relative to the suppliers, and the comment warns that the suppliers run later. That timing is worth leaving alone. A local rename touches only the declaration and the four lambdas, which capture the variable. The variable is effectively final either way, so capture still works. The emerald element has the identical pattern with its own values (25, {3, 6, 6, 3}, 9, 0F), and I'm renaming it the same way so the two files read alike. Other armor elements in the project probably use `enuma` too and still need a look.

Nothing outside these methods refers to a local, so nothing else has to change. No test is really needed beyond the code compiling. If one exists, it should check that all four lapis items still register under the same names with the same material, protection array and toughness.